The find-more button's lifecycle callback carries a redundant component-specific name, onFindMoreButtonRecycle, while the surrounding lifecycle naming elsewhere is probably generic. Please rename it to the plain recycle hook so wrapper code and lifecycle implementations share one consistent callback name.

Today inject() in MyStuffFindMoreButtonViewWrapper checks the injected flag, sets it, casts getComponent() to MyStuffFindMoreButtonLifecycle, casts itself to MyStuffFindMoreButtonView (which throws ClassCastException otherwise), and then calls lifecycle.onFindMoreButtonRecycle(). The only issue is naming: the method repeats the component name that the lifecycle interface type already carries. I am renaming it to onRecycle rather than adding a second alias method, since an alias would leave two entry points to keep in sync.

The rename has to land in the MyStuffFindMoreButtonLifecycle interface and in every class that implements it. I still need to search for any other callers of the old name. The comment above the flag check mentions the method by name, so it needs updating too. The guard behavior stays as it is: the callback fires at most once per instance, even if inject() is called again. A test should check that exactly one onRecycle call happens when inject() runs twice.